The beacon debug screen wires its tabs through names nobody can read. The mediator is imported as `d_2`, the tab type appears as `TabLayout.g_2`, and the tab-naming hook is called `X0`. Because of this, anyone maintaining the debug tooling has to guess what each piece does. The code should use the Material library's real class names and a descriptive name for the tab-titling function, and its behaviour should not change.

Today the activity builds a `FragmentStateAdapter` whose `createFragment` returns `PulsateDebugBeaconLogListFragment.newInstance()`. It then attaches `d_2` to the `debug_beacon_tabs` TabLayout and the pager, passing a `PulsateCallbackAdapter(this)`. That adapter's `e` method forwards to the companion function `X0`, which sets each tab's text from `tabTitles[position]`. The names `d_2`, `g_2`, `e` and `X0` are unclear. The comments "names each tab through X0" and "Names the tab at position" are the only hints about what they do. I'll switch to `TabLayoutMediator` and `TabLayout.Tab`, and rename `X0` to `configureTab`. The body stays the same: it null-checks `tab` and looks up the title with `getString`.

The rename can't stay local. `PulsateCallbackAdapter` calls `X0` by name. Its interface list also has to change, to `TabLayoutMediator.TabConfigurationStrategy` with `onConfigureTab`, so both files move together. While I'm in that adapter I'll give its other forwarded calls readable names as well, such as the map fragment's navigation handler and the data manager helpers. Whether other callers of these helpers exist still needs a look. A test should check that each tab gets its title from `tabTitles` for its position, and that a null tab is tolerated without a crash.